The earn-coins screen exists, but nothing in the app leads to it. Users can't reach it, and tests have to start it directly. The home screen's earn-coins tile should open the earn-coins screen, the same way the other home tiles open their screens.

HomeActivity wires each home tile through the ViewInject annotation with click = "btnClick". btnClick switches on the view id and builds an Intent. For example, rv_tv opens MainTabActivity with an "id" extra. The rv_earn_coins tile has no injected field and no case in that switch, so tapping it does nothing. That leaves EarnCoinsActivity unreachable. The layout probably already defines rv_earn_coins, but that still needs a look.

I'll follow the existing pattern. I add an injected RelativeLayout rvEarnCoins bound to btnClick, and a case that sets the intent to EarnCoinsActivity with no extras. The case comes after rv_tv's break and before test_speed_btn, and it needs its own break so it doesn't fall into the network check. I'm not adding a separate OnClickListener, because that would sidestep the shared dispatch. I should confirm that the shared code after the switch starts the intent the way it does for the other tiles. The test should launch HomeActivity, tap rv_earn_coins, and expect EarnCoinsActivity with the title "赚金币". It should then keep checking that the help screen still opens from there.